The grid span helper for the video list subclasses GridLayoutManager.c_2, overrides a(int), calls layoutManager.P() and imports VideoItem from app.data. None of these names tie it to the real support library or to the project's video model. It should use the proper span-lookup API and the shared VideoItem type, so that it compiles and sizes rows correctly against the list activity.

GridSpanSizer looks up the item at a position in the activity's adapter. A VideoItem becomes view type 0 and takes one span. Anything else becomes type 1 and takes the full span count. Any other type returns -1. The logic is sound, but the class is written against names whose meaning is unclear: c_2, a(int), P(), and a VideoItem from app.data. The activity now builds the grid with setSpanSizeLookup and its items are app.video.network.model.VideoItem. The instanceof check would therefore test the wrong class, and every video would get the full width.

I will extend GridLayoutManager.SpanSizeLookup, override getSpanSize, and return getSpanCount() for non-video rows. I will also switch the import to app.video.network.model.VideoItem. The branching stays as it is, including the -1 default, which cannot be reached with only two types. The layout manager is built with two spans, so a test should pin down that a video item gets 1 and any other item gets 2.